The video view's end-to-end test only covers playing, pausing, resuming and stopping an episode. It never checks seeking or switching the bit rate, so a regression in either could go unnoticed. The test should seek partway into the episode and confirm that seek start and completion are both reported and that the position lands at or beyond the target. It should then switch to 480P and confirm that a successful rate change is reported.

The test registers a listener on the view that records playback callbacks such as "playing" and "paused" as strings in an events list. It then drives one episode through doPlay, pause, resume and stop, waiting on those strings with await. Seeking and rate changes go through the same view and the same core player, but nothing exercises them. I want to fold both into the existing scenario instead of writing separate tests, because they need an episode that is already playing, and the play setup with the fake server and the two expected requests is already in place. The listener gets three more overrides. onSeekBegin records "seekBegin" and onSeekComplete records "seekComplete". onRateChange records success together with the new rate's getRate() value, so the test can wait on one exact string. That needs an import of PlayerRate.

After the request-count and video-id checks, I call seekTo(60000L), await "seekComplete", and then assert that "seekBegin" was also seen. I assert that getCurrentPosition() is at least 60000 rather than exactly equal, since the core may resume slightly past the target. Next I call changeBitRate(new PlayerRate(8)) for 480P and await "rate true 8". Pause and resume then run on the new stream, as before. The fake core and server probably have to support seeking and stream switching for this to pass, and that still needs a look. I rename the test so its name covers the fuller scenario.